The team list screen is hard to use on a keypad. Up and down do not move the selection through the rows, so on a phone you cannot reach a request or member further down the list. When the "my team" view is empty, the top hint uses a placeholder string instead of telling the player they are not in a team. The left softkey also carries a generic label rather than saying it writes to the selected player. All three should be fixed so the team screens can actually be used.

Today TeamRequestScreen keeps selectedIndex, scrollTarget and scrollOffset, and it resets them when the list opens. Nothing moves the selection from keys, though. The screen only inherits the base onKeyPressed, so key 2 and key 8 do nothing on the rows. I'll override onKeyPressed and call super first, so the softkeys and the rest still work. If items is non-null and non-empty, key 2 steps selectedIndex down while it is above 0, and key 8 steps it up while it is below size − 1. Then I set scrollTarget to selectedIndex * rowHeight − 100, clamped between 0 and maxScroll, so the selected row comes into view. I set scrollTarget rather than scrollOffset because this screen probably eases scrollOffset toward the target. The null and empty guard covers mode 2 with no team. ClanScreen gets the same pattern with its fixed 50-pixel rows.

The other two parts are text. In mode 2 with no items, the first hint line should read Strings.notInTeam(), a new string. emptyHint2 and emptyHint3 get real wording in Strings. The left button's label becomes Strings.writeLabel(). I haven't checked that writeLabel exists and returns sensible text, so it still needs a look. A test should open the list in a known mode and count, press 8 repeatedly, and check that the selection reaches the last row and stops there. Pressing 2 at the top should leave it at 0. It should also check that an empty mode-2 list doesn't throw on key presses.